The photo-click listener still imports its two-argument callback type, unit result and null-check helpers from separate local packages, while the adapters and handlers around it now use Kotlin's standard function, Unit and Intrinsics types. These types should match so that callbacks passed between classes line up and the code builds.

Today ListItemClickListener imports TwoArgFunction, UnitResult and runtime.Intrinsics. It reads adapter.onPhotoClick into a TwoArgFunction<PhonePhoto, Integer, UnitResult> before invoking it with the photo and position. The related classes, such as SettingsAdapter, QueueAdapter, VideoAdapter, CastingStopHandler and AlbumImageClickHandler, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The adapter's onPhotoClick field is probably being retyped the same way, and if it is, this local variable no longer type-checks. Wrapping or bridging the old interface would add a second callback vocabulary, so I am swapping the imports and the declared type directly. The checkNotNullParameter and checkNotNullExpressionValue calls keep the same names and arguments.

The comment saying that selectedPosition still holds the previous selection during the callback stays true, because call order does not change. I still need to confirm that the adapter's onPhotoClick field really is declared as a Function2. A test should click a photo and check that the callback receives that photo and its position, and that selection updates only after the callback returns.